On the own-profile card, a failed profile fetch leaves the "Please wait / loading" dialog on screen forever, because nothing dismisses it when the request errors. Also, after I change my name on the edit-information screen and return, the card keeps showing the old name. The loading dialog should close on failure, and the card should show the updated name when I come back.

Right now getProfileInformationGetCall starts the GetCall with page id 94 and then shows the wait dialog. The comment says onHttpResponse closes it only once all nine fields parse. onError is empty, so a network or server error strands the dialog over the screen. The simplest fix is to call ViewUtils.closeDialog in onError. That covers every page id, which is fine because this activity probably issues just this one request. The comment should mention onError as the second exit. ProfileDetailActivity has the same hole for ids 74 and 46 and needs the same treatment.

For the name: onResume refetches only while CONSTANTS.Edit_Profile_Flag is set, and if the device is offline nothing refreshes at all. So before the network check I read "PATIENT_NAME" from prefs into NAme_profile and set nameProfile. For that to work, EditInformationActivity must store profilename under PATIENT_NAME when the save succeeds. A test should edit the name from the card, return, and assert the card shows the new name.